On the sleep home screen, the play/pause button's icon switches correctly between play and pause, but the text label under it (tv_playbtn) never follows. The label can read one thing while the icon and the player do another. This happens when playback starts, when it resumes after a network interruption, when it pauses, when a track completes, and when the player is stopped. The label should always read "暂停" while music plays and "播放" while it is paused or stopped, so what the user reads matches what the button does.

In SleepHomeActivity, every player callback updates only btnPlay. The network-resume branch of the start handler, when isNetWrongPause is set, and the normal start branch both set sleep_music_pause. onPlayerPause, onComplete and the branch that calls MusicPlayer.stop() set sleep_music_start. Nothing touches the tv_playbtn TextView, so its text stays at whatever the layout gives it, probably a static string, and it drifts out of sync with the icon.

The simplest correct fix is to set the label in exactly the places where the icon is set: "暂停" next to each sleep_music_pause and "播放" next to each sleep_music_start. Another option is a small helper that updates both views together. That would be tidier, but the other player screens (SpringPlayerActivity, SleepMusicDetailActivity, NatureMusicAcitivity, SleepReportActivity) get the same inline findViewById-and-setText treatment, so I'll keep this screen consistent with them. I also won't cache the view in a field for now. findViewById on each callback is cheap enough for these rare events.

The case that matters most is the network-resume path. There the icon only changes when isNetWrongPause is true, and the label must follow the same condition so the two never diverge. The stop branch also has to reset the label, or it would keep reading "暂停" after the music stops. I should check that tv_playbtn really exists in this activity's layout, or the setText call will throw a NullPointerException. A test should drive start, pause, complete, network resume and stop, and assert after each that the label text matches the icon state.